When a method is dropped onto a Struts data action node, the diagram's drop target element can stay set after the drop. Early returns leave it set, and so does an exception thrown while the drop is handled. The drop target should be set only while the method drop is processed and should always be cleared afterwards, so no stale element is left on the diagram.

Right now the drop handler calls `strutsdiagram.setDropTargetElement(ba)` near the top, before the checks on the action. The existing comment already admits that the early returns after that point leave the target set. The only reset to null comes after the try/finally around `handler.handleMethodDrop`, so an exception there also skips it. The diagram therefore keeps pointing at a node that is no longer a drop target.

I could add a reset before each early return, but that is easy to miss and still leaves the exception path open. Instead I'll set the target immediately before the try and clear it in the existing finally, next to `transaction.dispatch`, so the set and the clear are paired. The method still returns true even when no drop happened; I'm not changing that. Whoever else reads the drop target during the checks probably needs a look. Tests should confirm the target is null after an early return, after a successful drop, and after `handleMethodDrop` throws.